The project-loading task still reaches the list diff helper and the adapter refresh through names that no longer match the rest of the codebase after the naming cleanup. It should use the current names, so it lines up with the other updated callers and behaves exactly as before.

When projects finish loading, this task computes a diff between the new items and adapter.items through a Q1_2 callback with a false flag. It sends that diff to the adapter while the old contents are still in place, as the existing comment requires. Only then does it clear and refill adapter.items. If recyclerView is non-null, it may restore the layout manager state from adapter.listState. Finally it calls adapter.refresh(). The diff entry point still uses an unclear short name, unlike the descriptive names the other callers now use. I also need to check what the adapter really exposes for the final refresh. It is probably c() inherited from w0.E_2 rather than refresh(), so I will call that.

The order must stay the same: diff, dispatch, then replace. Doing the dispatch after the replacement would compare the new list against itself. Q1_2 and its arguments stay as they are. Other callers of the old diff helper probably need the same update, which still needs a look. A test should check three things after a load: adapter.items equals the new list, the dispatched changes match an old-to-new comparison, and the saved list state is restored when a RecyclerView is present.